The screen content lambda that builds a value-to-position map for the entries still leans on unclear helper types (mn2, nn2, ln2) and reaches into an iterator's internal field. It should use the standard Kotlin indexed-value API instead. The map it builds and the way it is built should stay the same, and the code should be readable and no longer tied to those opaque classes.

Right now qw0.K1(entries) returns an mn2. The loop then casts the iterator to nn2, checks cursor.f.hasNext(), casts each element to ln2, and puts indexedValue.b as the key and indexedValue.a as the value. Going by the later usage, these look like Kotlin's indexed iterable, its iterator and IndexedValue, with b as the value and a as the index. That mapping is my inference, and I still need to confirm that qw0.K1 yields plain IndexedValue elements. If it does, I can treat the result as a plain Iterable, call hasNext() on the iterator directly, and read getValue() and getIndex() instead of the raw fields. This matches the cleanup going on in other files, where chunked and IntRange/IntIterator now come from kotlin.collections and kotlin.ranges.

Behaviour has to stay the same. The capacity still comes from eb3.p0(rw0.J0(indexed, 10)) with a floor of 16. There is one put per element, so when two elements share a key, the last index wins. A test should check that duplicate entries map to their last index and that an empty list gives an empty map. The only new import this needs is IndexedValue.